The payment screen's helper classes are hard to follow. Their names, such as the "update check" thread behind the pay-type choice or the "login check" callback used after WeChat auth, do not match what they do. The "find user" button opens a custom popup instead of the standard Android popup menu. After an Alipay payment nothing clear happens. When the result is success, the screen should show progress, fetch the user's state from the server and refresh. Otherwise it should tell the user the payment was not completed. Each helper should be named for its role, and the screen should stay correct after WeChat auth.

Today the pay screen hands nearly all its work to small classes in the `unnamed` package. `WxPay` starts a `WxPayTask`, and `GoAlipay` starts an `AlipayTask` with the clicked view. Choosing a pay type sets `payMode` and then starts an `UpdateCheckThread`. The code-entry dialog wires its positive button to a `DialogClickListener`. When `WXEntryActivity.authPending` is set, the activity clears it and calls `AppUtils2.refreshUserInfo` with a `LoginCheckCallback`. `FindUser` builds a `MenuItemHost` with two items in group 1, ids 1 and 2, and attaches a `PayEntryMenuListener`. Most of these names do not describe the class's job. The Alipay path has no clear handling of the result map.

I'll rename each helper for its role. The WeChat request becomes `PayRequestThread`, Alipay becomes `OrderPayThread`, the order lookup after a type choice becomes `OrderInfoThread`, the dialog listener becomes `IdCheckClickListener`, and the auth-refresh callback becomes `WXPayCallback`. For the menu I'll switch to the platform `android.widget.PopupMenu`. `MenuClickListener` then implements `PopupMenu.OnMenuItemClickListener` instead of a custom interface. The `getMenu().add(...)` and `show()` calls map directly, so the activity keeps the same two items.

The helpers sit in a different package from `com.altaza.startUp.wxapi`. They still need `wxApi`, `payMode`, the input check and the status refresh. `isValidInput` and `refreshPayStatus` are probably not reachable from `unnamed` today. I could widen those members to public, but I prefer small static accessors on the activity that take the instance: `getWxApi`/`setWxApi`, `getSelectedPayType`, `checkPayCode` and the refresh methods. That keeps the fields themselves closed, and each external use is a named call. `PayResultRunnable` calls `refreshStatus` and `PayResultRunnable2` calls `refreshPayStateView`. Both delegate to `refreshPayStatus`, so keeping two names costs nothing and leaves both runnables compiling.

The Alipay result goes through `PayResultRunnable`, which gets a second constructor taking the `OrderPayThread` and the `payV2` map. When `resultStatus` equals "9000", it shows a `ProgressDialog` and calls `refreshUserInfo` with a `ProgressCallback`. Any other status shows the `h_pay_not_done` toast. A missing `resultStatus` key is fine, because `TextUtils.equals` against null is false, so it falls to the toast. The WeChat-callback constructor leaves `requestThread` and `result` null, and `run` checks `requestThread` first, so the old path still only refreshes status. One thing still needs a look: if the runnable is posted after the activity finishes, showing a dialog on it would probably fail. Whether the poster guards against that needs checking.

Other places have to move in step. The callback field the runnables read becomes `wxPayEntryActivity`, in both `PayResultRunnable` and `PayResultRunnable2`. `OrderPayThread` must expose `activity` and post the new runnable. `ProgressCallback` and the `h_pay_not_done` string must exist. The old helper classes and `MenuItemHost` should go once nothing references them. The unused imports in the activity go too.

Tests should cover these points:
- After an Alipay result of "9000", a progress dialog appears and a user-info refresh is requested.
- Any other status, or a missing one, shows the not-completed toast and does not refresh.
- `FindUser` shows a standard popup with the two items, and picking either reaches `MenuClickListener`.
- `getSelectedPayType` returns whatever `payMode` was set to.
- Both `refreshStatus` and `refreshPayStateView` end up refreshing the status view.
- The auth-pending path still clears the flag and refreshes once.